The search-solution-categories fragment uses a nullable injected presenter plus a hand-written getter and setter that only mimic a late-initialized property, including a hand-written "not initialized" error. This is noisy and easy to get wrong. The presenter should be declared as the non-null, injected presenter the base fragment expects, with no extra accessors. Behaviour must stay the same: injection in onCreate sets it, and reading it before injection still fails loudly.

Right now the fragment declares presenter as an @Inject @JvmField nullable var that starts at null. It overrides getPresenter() to return that field or throw UninitializedPropertyAccessException with a "lateinit property presenter has not been initialized" message, and it adds a public setPresenter. Both onViewCreated and the adapter click lambda in setUpRecyclerView go through getPresenter(). This is lateinit written out by hand. The plan is to use an overriding lateinit var presenter marked @Inject. Kotlin then throws the same exception type on early access, Dagger can still inject it through the generated setter or field, and the call sites read presenter directly. Keeping the nullable field would mean keeping both accessors and the manual null check, and another subclass could copy them, so I prefer the language feature.

For the override to compile, LoadDataBaseFragment probably has to expose the presenter as an abstract, overridable property rather than only as a Java getPresenter() method. That needs a look. The Java fragments such as NewsFragment and WriteInstallationFragment still override a protected getPresenter(), so whatever the base declares has to keep those compiling. I also need to check whether anything calls setPresenter, since it goes away. The click lambda reads presenter at click time, after injection, so capturing it is fine. A test should pin down that injection sets the presenter, that onViewCreated calls presenter.onViewCreated(this), that a row click forwards to onSolutionCategoryClicked, and that reading presenter before injection throws UninitializedPropertyAccessException.